When the system recreates a MessageDialog, for example after a rotation, the dialog loses the title and message it was showing. Because of that it can come back blank or fail when it tries to load a zero message resource. A recreated dialog should show the same title and message as before.

Right now MessageDialog keeps mResTitleId, mMessageId and mMessage only as plain fields, filled through setters such as setResTitleId. When the fragment is recreated after a configuration change, those fields come back at their defaults. onViewCreated then sees mResTitleId as 0 and hides the title. Because mMessage is empty, it goes down the resource branch and calls getString(mMessageId) with an id of 0, which probably throws or at least shows nothing useful. I save all three values in onSaveInstanceState and read them back at the top of onViewCreated when savedInstanceState is not null. That way the existing title and message logic runs unchanged on the restored values. Putting them in fragment arguments would also work, but the dialog is configured through setters after it is built, so the saved state is the natural fit.

I also make the resource branch require a non-zero mMessageId. A dialog with neither message set then goes to the string branch instead of resolving id 0. AlertDialog has the same structure, so it gets the same treatment. A test should recreate the dialog and check that the title and both message kinds survive, and that a dialog with no message does not crash.